A card whose ATR names T=0 in TD1 and T=1 only in TD2 is treated by the host reader as T=0-only, so its T=1 support and the CRC that TC3 announces go unused. The reader should recognise T=1 on such dual-protocol cards. The simulated reader also needs a way to present this kind of ATR so the behaviour can be tested.

Today the simulated T=1 card always sends TD1 = 81, so T=1 is named in TD1 and TD2 (31 or 71) follows with the TA3 IFSC, TB3 and optional TC3 bytes. In `CcidReader`, the ATR parser reads TD2 and moves past it but never checks which protocol its low nibble names. As far as I can tell, `info.protocolType` and `info.supportsT1` come only from TD1. A card that lists T=0 first and T=1 second therefore ends up as T=0-only, and its TC3 CRC setting is probably not applied either.

On the host side I will check whether TD2's low nibble equals 1 and, if so, set `protocolType` to 1 and `supportsT1` to true. A value of 15 marks global bytes and must not be read as a protocol. A card that already names T=1 in TD1 simply gets the same values again, so nothing changes for it. On the simulated side, a `dual` switch makes TD1 80 instead of 81, leaving the rest of the ATR as it is. The TCK placeholder is still XORed over the bytes after TS, so the checksum stays valid.

The test should pin down two things. First, with `dual` and `crc` set, opening with protocol 1 must give a `checksumMode` of 3 and a working SELECT. Second, with `dual` alone, opening with -1 must still produce a `T1Protocol`.